The settings row still reads the app's current language from the old theme composition local. The language setting in the theme now lives under a different local, so the row should read its language from there. That keeps it in step with the rest of the theme and lets it keep building.

SettingsRow reads colors and typography from LocalColorSystem and LocalAdadTypography, and reads the language into loLang from LocalAppLanguage. The theme package now probably exposes the language through LocalAppLanguageOption instead. If so, this file either no longer compiles or, if the old local still exists, reads a value that is no longer provided and falls back to its default. The fix is to import and read LocalAppLanguageOption and keep the loLang name, so the rest of the row does not need to change.

What I still need to check is whether the value type changed along with the name. If LocalAppLanguageOption holds a different type than LocalAppLanguage did, every use of loLang further down, such as direction or string choices, has to be checked to confirm it still type-checks and behaves the same. Other files that read LocalAppLanguage probably need the same update. A preview or UI test should provide each language and confirm the row lays out correctly for it.